The class evaluation and notice fragments call the shared base fragment helpers for fetching view models and binding views by names that no longer fit the project's naming. Those calls should use the agreed helper names everywhere, so the fragments build and read uniformly.

Right now `ClassEvaluateHonorListFragment` fetches its `UserViewModel` through `obtainViewModel` in `onActivityCreated`. It binds its inflated layout through `bindView` in `onCreateView`. The sibling fragments (`ClassEvaluateHonorHomeFragment`, `ClassNoticeFragment`, `ClassReciveNoticeFragment`, `ClassEvaluateHonorVerifyFragment`) make the same two calls. I'm moving all of them to `getViewModel` and `bindViews` together. I could keep the old names as aliases in `BaseFragment`, but that leaves two spellings for one helper, so I'd rather switch every call site. I still need to check that `BaseFragment` provides the new names with the same behaviour, and that no other caller is left on the old ones.

The ordering in this fragment has to stay as it is. The adapter reads `userViewModel`, so the view model must be fetched before the adapter is built, and the sliding tabs are attached only after the pager has its adapter. The rename should not change which `UserViewModel` instance comes back. Probably the home and list fragments are meant to share one, so a check should pin down that both still get the same instance. It should also confirm that the layout still binds and the tabs still appear.